The view-lookup and tap helpers that the tests use, which find a visible TextView by its exact text and click the row that holds it, live in the meter-specific test helper. The bill and meter-reading tests lean on them, so everything is tied to the meter helper even where the step has nothing to do with meters. The wanted outcome is a single shared home for these generic UI helpers, with every test calling them from there.

Today `MeterUser.text` walks a view tree and returns the first visible TextView whose text matches exactly. `MeterUser.tap` climbs from a view to the child of the nearest RecyclerView or AdapterView. It fires `performItemClick` for an AdapterView and `performClick` on the row otherwise. Neither uses anything meter-specific; they are plain view utilities. Other `MeterUser` members such as `dialog`, `row`, `next` and `shows` stay where they are for now, so calls like `GasUser.text(MeterUser.dialog(...)...)` end up mixing the two classes. That is expected.

Helpers like these belong in `GasUser`, and I plan to move the two methods there rather than leave thin forwarders in `MeterUser`. Forwarders would keep two names for one thing. Before relying on `GasUser.text` and `GasUser.tap`, I still need to confirm that `GasUser` carries both with the same behaviour: the visibility check, exact `contentEquals` matching, depth-first search, and the AdapterView branch. The calls in `confirm` depend on `text` returning null when there is no "确定", so that they fall back to "确认".

In this file the calls that change are the photo dialog tap, the two "查询密码" taps, and `confirm`. The same swap happens in `BillJobsTest` and inside `MeterUser`'s own tab-navigation helper, which now calls `GasUser.text` and `GasUser.tap`. No test logic changes. The existing tests running green is the check, especially the ones that tap rows in RecyclerViews and dialog buttons.